The brushes branch on `Pressure.mode` using bare numbers 0, 1 and 2, and comments say "mode 1" or "modes 0 and 2". A reader can't tell what each mode does without tracing it. The pressure-mode checks should read by meaning: size, screen (alpha) or both.

Right now `ZenBristle` checks `Pressure.mode == 1` when it picks `adjust` for the stroke result. In that case it keeps the plain width, and otherwise it scales by `maxPressure`. In `draw` it checks mode 1 or 2 to decide whether `Pressure.pressure` feeds the alpha. The same literals are spread across `Brush`, `GLVertexBrush`, `TaperedInk`, `VectorPen` and `ZenBrush`, and the comments say "mode 1" or "modes 0 and 2". The only full list of what the numbers mean is one comment in `VectorPen`: 0 means width, 1 means alpha, 2 means both.

I'll use named constants on `Pressure` (`SIZE`, `SCREEN`, `BOTH`) and update every comparison and comment to match. The values must stay exactly 0, 1 and 2, so mode settings that are already stored keep working. Any code that writes `Pressure.mode` probably needs a look too. I'm not using an enum because that would change the field's type and every place that sets it. This is a pure rename, so behaviour must not change. A test should check that the constants equal 0, 1 and 2, and that stroke width and alpha are the same under each mode.